Finishing onboarding is broken. The code that should show the closing interstitial and then move on does not build. It calls the ad with a method the ad class does not offer. It relies on scope types and a cancel helper that are not the coroutine library's. It also asks the ad whether its load failed, which the ad cannot yet report. The activity runs the ad step by hand, outside any coroutine, so it gets no scope. The wanted result: when onboarding ends, the ad shows if it is ready. If it failed or is missing, the user goes straight to the next screen. In every case, the next screen opens.

Today `finishOnboarding` builds a `ShowAdContinuation` in mode 1 and calls `invokeSuspend(Unit)` on it directly. The body then casts `this.scope` to `TaskScope`, but nothing ever set that field, so the scope it later tries to cancel is null. The class itself does not compile. Its constructor assigns `mode` and `activity` before `super(2, completion)`, which Java rejects. It names `TaskScope` and `ScopeUtils`, which are not the kotlinx types. It calls `maybeShowAd` on `MultiInterstitialAd`, while the ad's show entry point is `showAd`. It also reads `interstitialAd.isError()`, but `BaseMultiFullScreenAd` has no such state.

The fix is to make this a real coroutine body and run it the way coroutines run. I'll move the `super` call to the top of the constructor and give `Function2` its generic types. I'll use `CoroutineScope` for the casts and `CoroutineScopeKt.cancel(cs, null)` for the three cancels. On the activity side, I'll launch in `lifecycleScope` and call `invoke(this, null)` with the launched coroutine's own scope. I prefer this to patching the scope field by hand before calling `invokeSuspend`. That route would still leave the body with no scope and no `Job`, so the cancel would have nothing real to act on.

The cancel is the edge I care about most. `cancel` needs a `Job` in the scope's context. The scope handed in from `launch` is the launched coroutine itself, so it has one. Cancelling it should stop only that job and leave `lifecycleScope` for the rest of the activity. If I passed `lifecycleScope` in instead, the first cancel would probably take down every later coroutine in the activity. The path that waits in mode 0 depends on the failure flag resetting correctly. So `isError` in `BaseMultiFullScreenAd` has to be cleared at the start of `loadAd`. It gets set only when `loadFrom` runs past the last network, right before `onAdFailedToLoad` fires. That way a retry does not report a stale failure.

Beyond the flag, the ad needs a completion callback that the activity can pass to `showAd`. I'll add `OnBoardingAdCallback`, a `Function1<Boolean, Unit>` that opens the next screen whether or not the ad was shown. That way a dismissed ad, and an ad that fails to show, both still move the user on. Its `kind` field is unused for now; I'll leave it as a simple tag. The generated `invoke` probably routes through `create` and then `invokeSuspend`. I still need to check that a null completion is acceptable there.

Tests should pin down four cases for mode 1. A loaded ad is shown, and its callback opens the next screen. When the ad is null or not loaded, the next screen opens at once. The activity's lifecycle scope stays active after the body cancels its own scope. For the ad class, `isError` should become true only after every network fails, and go back to false on the next `loadAd`.